On a phone, the VOD player and the cloud playlist player leave empty space where the tablet layout puts extra content. The VOD player's right-hand side panel sits as a blank strip beside the tabs. The cloud player's intro box leaves an empty band between the video and its tabs. On a tablet, those same areas should be filled. The VOD side panel should show the course name above the catalogue, and the intro should sit under the player. Phones should get the full width and height for what they actually show.

The player layouts probably hold the tablet-only containers on every device. In the VOD player that is `cl_right`, with its `tv_title` and `fl_container`. In the cloud player it is `introduce_container`. On a phone the content goes elsewhere: the catalogue goes into the tabs, and the intro fragment goes into `content_viewPager`. The tablet containers then stay empty but visible, and they still take up room. My guess is that nothing ties the visibility of these containers to the same phone-or-tablet check that decides where the fragments go.

I want that one decision to drive both things. On a phone the container should be set to GONE, not INVISIBLE, so it takes no space. On a tablet it should be visible, get the course title, and receive the fragment. I could split the layouts by size qualifier instead. Keeping one layout and switching visibility in code keeps the view ids the same on both devices, and stays next to the code that already places the fragments. I still need to check how the activities decide what counts as a tablet, so that it matches the "large" qualifier.

The tests should cover the real phone flow. It goes from the main menu to the course list, then to the course detail, and then "continue learning" opens the player. That test asserts that `cl_right` is GONE. A second test runs under `@Config(qualifiers = "large")` and uses the existing `player("11")` helper. It waits for the title, because the title likely arrives asynchronously. It expects "Letters and sounds", a visible panel, and exactly one child in `fl_container`, which shows the catalogue is added once and not duplicated. The cloud player tests mirror this. On a phone the intro's parent is the view pager and `introduce_container` is GONE. On a tablet the intro's parent is the visible box, and its `tv_title` reads "Phonics videos".